Rotating the main screen, or anything else that recreates it, loses the current visit's state. The activity starts over as if the app had just been opened: the last-fetch date it holds moves on, and vacancies that were marked new for this visit can lose their new flag. A rotation should keep the visit's last fetch date and the vacancies' new marks.

The data-rules test already checks that after the main screen starts with a last fetch of 2026-11-25, vacancies 125 and 124 are new and 123 is not. Rebuilding LorsazaActivity from a saved Bundle is a different path. The visit-start logic probably runs again in onCreate: it records a fresh last-fetch date and may clear or recompute the isNew flags. That would explain the symptom. I need to confirm this in the activity. The fix I lean towards is to treat a non-null savedInstanceState as a continuation of the visit, not as a new one. I prefer that to moving the last-fetch date into preferences earlier or later, because a rotation is the only case that goes wrong. A cold start must keep doing what it does now.

For the test, I rebuild the activity with Robolectric and a non-null Bundle. I then check that LorsazaActivity.getLastFetchDate() still formats as 2026-11-25 and that vacancy 125 is still new. Background tasks queued by the recreated activity must finish before clearIsNewFlags runs. So I am pulling the serial-executor wait out of startMain into a reusable waitForBackground in AppTestBase.